The "read more" screen leaks its database connection, because nothing ever closes it after the background query, and it can crash. It crashes when the query fails and the result comes back null, and it can show broken text if the page text never loaded. The connection should be released on every path, including failures, and a failed load should leave the screen intact rather than crash.

The background task in ReadMoreFromTAB opens a connection, runs the query, and on a SQLException only prints the stack trace. Nothing closes con, so every visit leaves a connection open. Then onPostExecute calls result.equals("success"), and that throws a NullPointerException whenever res was never assigned. TEXT also starts as null, so anything that reads it before a successful load would pass null into Html.fromHtml. Other screens are getting the same fix, so I'm adding a finally block that calls the shared ConnIt.close(con). I'm not putting a con.close() inside the try, because that is skipped on exceptions. I'm assuming the helper tolerates a null con.

For onPostExecute I'm flipping the comparison to "success".equals(result), so a null result just skips the update. I'm also initialising TEXT to an empty string as a safe default. A test should run the task with a null connection and with a query that throws. It should check that the connection is closed (or that nothing fails when con is null), that onPostExecute does not throw, and that the TextView is left unchanged.